In the class-log upload methods `teacherPublishProduction` and `teacherPublishToClass`, the parameter names do not match what they carry. The flag is named `isP` but is sent as `isLogHouse`. In the class variant, the ids are named `spaceIds` but are sent as `classId`. Callers reading the signatures get misled. Rename the parameters so they say what they are, without changing what gets sent.

Both methods build an `HttpParameters` and upload to the same `sendClassLog` endpoint. Each takes a string called `isP` that goes straight into the `isLogHouse` key. The code even has a comment explaining that `isP` is the isLogHouse flag, which is a sign the name is doing no work. `teacherPublishToClass` also takes `spaceIds` but writes it under `classId`. Its doc comment says the only difference from `teacherPublishProduction` is that the ids go under classId. So the parameter name there contradicts the method's purpose.

I'll rename `isP` to `isLogHouse` in both methods and `spaceIds` to `classId` in the class variant. I'll keep `spaceIds` in `teacherPublishProduction`, since it really is sent as `spaceId`. The comment shrinks to note only that the flag passes through unchecked. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The request keys, values and order stay identical, so there is no wire-level change. A test, if one is added, should confirm that each method still emits the same keys (`spaceId` or `classId`, `accountId`, `type`, `isLogHouse`, `discription`) with the passed values.